The analytics wrapper in app.analytics.Analytics calls helpers in the com.appsflyer package whose names say nothing about what they do. Those are f_2.oq(), which supplies the application context, and l_2.cU(), which forwards an event to the attribution tracker. The same unclear names appear across the app and its tests, so readers have to chase each one down. The helper classes and their members should get descriptive names, and every caller should be updated to use them. Behaviour should stay the same. The point is readability and easier maintenance.

Today Analytics passes f_2.oq() to every MobclickAgent call as the Context. That method just returns AppState.getApplication(). For revenue-flagged events it calls l_2.cU(eventName), which wraps the name in an AdjustEvent and hands it to Adjust.trackEvent. Nothing is broken. The names are simply opaque, and they hide the fact that one helper is the context source and the other is the Adjust bridge. I'm renaming f_2 to ContextProvider and oq to getContext, and l_2 to AttributionTracker and cU to trackEvent. In the same pass I'm giving the sibling helpers readable names: acG becomes inForeground, the revenue method a becomes trackRevenue, b_2 becomes ErrorReporter, and m_2 becomes JsonHelper with getInstance, fromJson and toJson.

The alternative would be to keep the old classes and add aliases or wrapper methods. That leaves two names for the same thing and keeps the noise around, so a plain rename with every call site updated is cleaner. The package stays com.appsflyer even though the tracker actually talks to Adjust. Moving the classes would touch more than this cleanup needs, so I'm leaving that for another time. The JSON field names in serialized data must not change, which is why OwnedProduct keeps "acQ" and "acR" through @FieldName.

Inside Analytics the edit is purely mechanical: two imports and each call site. The flag logic, the null-map branch and the toAttributes path all stay as they are. Other callers need the same treatment, including IpLocator, DataManager, the tests (PrefsHelperTest, DeviceJobsTest, DeviceInfoTest, SdkLifecycleManagerTest) and StartExample. Any other references to the old names probably still need a search. The existing tests should keep passing unchanged apart from the renames. In particular, SdkLifecycleManagerTest should still show inForeground flipping on resume and pause.